In AaMainActivity, the field that holds the result of MediaInfo.resolveSize for a custom sound file is named `duration`, but it stores a size. The name misleads anyone reading the zero check that rejects the file. The field should be named for what it actually holds, and behaviour should not change.

In the sound-handling inner class, when `usesCustomFile` is true, the code assigns `MediaInfo.resolveSize(context, soundFile)` to a `long duration`. If the result is zero, it shows the `audiofile_error` toast, and the comment says no player is created then. The value comes from a size resolver, so "duration" is simply the wrong word. A later reader could mistake it for milliseconds and compare it against time values. I am renaming the field to `size`. I am not adding a comment to explain the mismatch. This fits the same cleanup elsewhere, such as `wasInRing` becoming `wasInSquare` and `APP_BACKGROUND_COLOR` becoming `fontColor`, where the fix was the name, not an apology for it.

The field is private, so only this class needs a look. I will check for any other reads of `duration` in the class before renaming. The type, the initial 0 and the zero check all stay the same, so behaviour does not change. No new test is needed beyond checking that a file resolving to zero still shows the toast and creates no player.